When a swiper's infinite-scroll setting is switched on at runtime, the displayed items don't refresh. Only switching it off reloads the adapter. Both directions should update the list correctly. Separately, the first custom view type gets an index that probably collides with an already-used value, and it should be distinct.

In the property-change branch for the infinite flag, I call postInitialPosition() and then reloadData() only when newInfinite is false. That covers the drop from 400 times the data count to the plain count. But turning infinite on makes the item count grow by the same factor, and the adapter never hears about it. The pager then probably works from a stale count and can't scroll into the virtual range. The count changes in both directions, so I'll call reloadData() on every toggle and remove the condition. A test should flip infinite off then on again and check that the adapter's item count matches each mode.

In the view-type lookup, a new type gets index = typeCount++, so the first type takes typeCount's starting value. That starting value is probably reserved or used as a default elsewhere, which would make it collide. I need to confirm that. Switching to pre-increment starts assigned indexes one above the initial value, and each type still keeps a stable index because the map never shrinks.